The route matchers that pull the nested URL out of a deep link (the part after "scheme://") rely on an outside string helper library. We want that dependency gone, with the URL extraction behaving the same and with a clear, predictable result when the delimiter is missing.

Today `WebRoute`, once the event's URI scheme equals its configured `scheme`, uses `StringUtils.substringAfter` from com.calnodor.regex to strip "scheme://" from the URI string. It puts the rest into a Bundle under "url" and opens `this.route` through `DeepLinkRouter`. A sibling matcher does the same with `this.route + "://"` and then parses the rest as a target `Uri`. That helper is the only reason these classes touch the library. Kotlin's stdlib is already imported here (`Intrinsics`, `SetsKt`), so `StringsKt.substringAfter` is the natural replacement and adds no new dependency.

The edge case is a URI whose scheme matches but which has no "://", for example "scheme:foo". The stdlib overload takes an explicit value to return when the delimiter is missing. I'm passing the full URI string, so the caller gets the input back rather than something empty. I still need to check whether the old helper did the same. I'll change both matchers together. A test should pin the normal extraction and this no-delimiter case.